In the challenges fragment, the snap helper for the challenge lists is imported under the alias r_2, which tells a reader nothing. Anyone reading how the two carousels snap has to go back to the imports. The class should be referred to by its real name.

Right now MyMovementChallengesFragment imports androidx's LinearSnapHelper under the alias r_2. It then calls r_2() twice while inflating the view, once for the collectionChallenges CollectionView and once for collectionCompletedChallenges. Each call goes to setSnap. The behaviour is fine. The alias just hides what is going on, so I'll drop it and construct LinearSnapHelper() directly in both places. Each list keeps its own helper instance, which is still needed because a snap helper attaches to one RecyclerView.

This is a pure rename, so nothing at runtime changes. The only risks are a clash with some other LinearSnapHelper symbol in this file, or a leftover r_2 reference that would stop compilation. Other files that use the same kind of alias probably deserve the same cleanup, and those need a look. A test adds little beyond a successful build. At most, a UI check that both collections still snap an item to the centre.